When a listener who has been seated on a co-host seat hangs up, he should give up the seat but stay in the room as an ordinary listener. Today, hanging up or cancelling also takes him out of the room's audio channel, so he stops hearing the room he is still looking at. The host also needs to receive the hang-up signal from the account that is actually signed in. This has to hold after a user switches accounts, because the chat connection can otherwise stay tied to the earlier account. A test should cover the free-seat hang-up case.

In `LiveMultiHostAdapter.reject`, which the timeout and the hang-up and cancel dialogs all use, the first step after disposing the request timer is `mLiveManager.leaveVideoChat(mRoom)`. After that it sends the signal, reports status 0 and frees the local seat. Leaving the video chat is more than dropping the seat: it takes the user out of the room's channel. So a listener who hangs up loses the room, while the UI still shows him in it. What I want is to end only his voice part and keep him in the audience. I'll call `mLiveManager.disconnectVoice()` there and reword the KDoc to say it drops back to the audience in the room's channel. I'm not adding a second path just for the hang-up dialog, because timeout and cancel should leave the user in the same state.

The second problem is in `DefaultApplicationLifeCycle`. On each distinct account it sets the current user and calls `liveManager.connectIM()`, but it never tears down the connection from the previous account. After a sign-in that replaces an earlier session, signals can therefore go out under the old peer id. I'll keep an `imConnected` flag. When it is already set, I call `liveManager.disconnect()` before reconnecting. The first emission only connects, so a cold start doesn't disconnect something that was never connected.

For the test in `SeatsRoomTest`, `hostHears` currently records only the message text, so it can't tell who sent what. I'll change it to record "peerId: text". That lets the new test check that the status-4 `CB:Chatroom:Call` message comes from `me`, the uid just signed in. In the test, the signed-in user enters a room, the host seats him on seat 1 through `updateMultiHostList`, and he taps his seat and confirms hang-up. The test then pins down three things. The host hears the hang-up prefixed by his uid. Seat 1's info becomes null. `LiveConfig.INSTANCE.getJoinedRoom()` still points at this room's id, which is the real regression guard.

The existing J55-style test filters only on text content, so the new prefix doesn't break it. It's probably worth checking whether anything else relied on `leaveVideoChat` being called from `reject`, for example cleanup when the whole room is closed. Those callers should keep leaving explicitly, rather than depending on this dialog path.